In SelectAreaAdapter, the parameters of selectCity and selectArea are called proDex and cityDex. The abbreviations are unclear and make the province-to-city-to-area drill-down harder to read. They should have descriptive names that say each value is an index into its list. Behaviour should not change.

selectCity takes an int, uses it to get a Province from mProvinceList, stores that province's children in mCityList, and calls notifyDataSetChanged. selectArea does the same thing one level down: it gets a City from mCityList, stores its children in mAreaList, and notifies. The parameter names proDex and cityDex are truncated. A reader has to guess that "Dex" means index and "pro" means province. I'll rename them to provinceIndex and cityIndex, which match the list each one indexes.

The parameters are local to each method, so the rename cannot affect callers. Java passes arguments by position, so the call sites need no edits. No other code needs to change. There is no behaviour change, so there is nothing new to test. The project only needs to compile. If an existing test checks that selecting a province fills the city list, it should still pass.